The content services tests build their SQL by pasting values straight into the statement text. That includes the ISSUE constant, article ids and journal ISSNs in inserts, updates and lookups. This is inconsistent with how the app queries its database, and it breaks if a value ever contains a quote. The latest-issue articles check also passes "1" as a count limit, but the issue-articles lookup is being narrowed so its last argument only means a comma-separated list of article info ids. The tests should bind every value as an argument and exercise the id-filter meaning.

Right now the test's `value(String sql)` helper always calls `db.rawQuery(sql, null)`. Any value a test wants to compare against has to be concatenated into the string. For example, `issue_pii = '" + ISSUE + "'"` is built this way, and the seed statements do the same for announcements, articles, open_access, top_articles, feed tables and push_section. They are all literal `execSQL` strings with quoted values inline. That works while the constants stay simple. Still, it is a different style from the production helpers, which pass selection args, and one stray apostrophe in a fixture would break the statement.

The more pressing reason is `issueArticlesAreStoredForDeepLinkLatestIssueAndTableOfContents`. It calls `processForLatestIssueArticles(app, 1, J, ISSUE, "1")` and expects one article back. That relies on `getIssueArticlesFromDb` treating a numeric last argument as a limit. `ArticleHelper.getIssueArticlesFromDb` is changing so that its last parameter is only a comma-separated id list. The `StringUtils.isNumeric` branch and the sublist truncation go away. After that, "1" would be read as an article id that matches nothing, and the assertion of size 1 would fail. Probably the latest-issue service just forwards its last argument down to that helper, though I should confirm the path. I'll pass "1111-1111-A2" instead. The deep-link fixture stores two articles for ISSUE, and asking for exactly one of them by id still yields a single result. Now the count of 1 actually checks the id filter rather than a limit.

For the binding, I'll give `value` a varargs `String... args` and hand it straight to `rawQuery`. When a caller passes nothing, Java supplies an empty array, and `rawQuery` accepts that with no placeholders. So the existing single-argument calls such as the announcements count keep working unchanged. I prefer this over adding a second helper, because every call site stays the same shape. For writes I'll use `execSQL(String, Object[])` with `?` placeholders. I'm leaving the plain numeric literals inline, like `oa_identifier` 1, `rank` 1 and the `enabled` flags. They aren't the kind of value that causes trouble, and keeping them visible makes the fixture easier to read.

There are a few edge cases to check. The multi-row insert into push_section becomes `VALUES (?, ?, 1), (?, ?, 0)`, and its argument array has to line up positionally: s1, J1, s2, J1. The top_articles query has the placeholder inside a subquery that comes before the `group_concat` part. Since it is the only `?`, the single trailing arg binds correctly. In the top_articles seed I'll use `J` instead of the repeated '1111-1111' literal. That keeps the journal in one place, assuming J is that ISSN, which the surrounding assertions on '1111-1111' paths suggest.

Nothing else in this file depends on the numeric-limit behaviour. Other callers of `getIssueArticlesFromDb` or `processForLatestIssueArticles` that pass a count would need a look, since they'd silently return nothing now. The remaining tests keep their expected strings exactly: the ISSUE-plus-count concatenation, the ";1;1111-1111-A2,1111-1111-A1" ordering by rank, the toc's bookmarked open-access article, and the posted tags body.

What the tests should pin down is this. Bound lookups return the same values the inline versions did. The latest-issue call filtered to one id returns exactly one article. The seeded rows are still removed or kept as before: the announcement marked deleted, the OLD top article replaced, feed 9 and its entries, and only the enabled s1 section posted.